The PK panel that drives multi-room PK (and the sibling PK views and invite manager) calls its event bus, string lookup, layout-parameter helper and Lottie animation through short, unclear names such as c_2.c().k(...), a0_2.c(...), v0_2.b(...), u() and g(...). Nobody reading the code can tell what is being called without digging, which makes every change around PK layout, margins, icons and multi-RTC start risky. I want these calls written against the libraries' normal, readable public APIs, with exactly the same events, strings, weights and animation behaviour as today.

Right now PkPanel sends all its cross-component signals through c_2.c().k(...). For pkType 5 it sends UPDATE_MULTI_START_GROUP_PK_RELATING_LAYOUT and then UPDATE_MARGIN_TOP with TRUE as both a RoomEvent and a StreamControlEvent. Every other type sends the two margin events with FALSE. The same call also carries the owner's UPDATE_PK_ICON true/false, the UPDATE_PK_STATUS PkStatusEvent, the START_MULTI_RTC stream event (which may be delayed 500 ms on the handler), and the reset events on stop. Column weights go through v0_2.b with a lambda that returns null, which gives the first column a weight of 2 when size == 5 and 1 otherwise. The type label text comes from a0_2.c(resId), and the start animation is run with startAnimView.u() and g(listener).

The logic is fine. The problem is that the names mean nothing to a reader. From how they are used, c_2.c().k is probably the default EventBus instance's post, a0_2.c is probably StringUtils.getString, v0_2.b is probably the updateLayoutParams extension from androidx.core, and u/g on the Lottie view are probably playAnimation and addAnimatorListener. I will swap in EventBus.getDefault().post, StringUtils.getString, ViewKt.updateLayoutParams, playAnimation and addAnimatorListener, and fix the imports to match. Before I do, I need to confirm each mapping against the libraries in the project. The risky one is the bus: if c_2.c() returned anything other than the default instance, subscribers would stop receiving these events.

I could put a small local wrapper around the bus and string calls, but that adds one more layer to read, and it would differ from the other PK classes. RoomMultiPkView, PkInviteManager and PkFightKingView are being moved to the same direct API calls. Direct calls keep all of them uniform and easy to search for.

The change must not alter behaviour, so I keep every call in its current position and order. The pkType 5 branch still posts the group-PK layout event before the two margin events. The layout-param edits on container and pkContentLayout stay exactly where they are. The 500 ms delayed START_MULTI_RTC stays inside the handler Runnable, so stopPk and release can still drop a post that has not run yet. The serverRoomId == 0 fallback to roomId is untouched. On the animation, playAnimation is still called before the listener is attached, as it is now. I leave that order alone rather than "fix" it as part of this change. The updateLayoutParams lambdas keep returning null, because the Kotlin block returns Unit and Java has to return something.

After editing, I have to check that nothing else in the file still refers to c_2, a0_2 or v0_2. Any leftover call would stop compiling once the imports are gone. The other files in this set need the same care, including the other utilcode and refresh-layout names PkInviteManager imports. Further files outside this set probably use the same short names and will need a look.

A test should confirm the behaviour is unchanged, by subscribing to the default EventBus. With pkType 5 it should receive the group-PK layout event followed by RoomEvent and StreamControlEvent UPDATE_MARGIN_TOP TRUE. Any other type should receive only the two FALSE margin events. For an owner, showing the panel should post UPDATE_PK_ICON TRUE and stopping should post FALSE. The multi-RTC start should post UPDATE_PK_STATUS right away and START_MULTI_RTC either immediately or after 500 ms depending on the pkType argument, with roomId used when serverRoomId is 0. A layout check should confirm the first column's weight is 2 with five rooms and 1 otherwise, and the type label should show the string resources chosen for pkType 3 or 5 and for the other types.